The personal center screen's message and recipe badges, and its event subscriptions, are written against identifiers whose meaning is unclear: single-letter classes and calls like `a(...)`, `b(...)` and `d(...)`. Nobody can tell from the code what creates a badge, what attaches or hides it, or which thread events arrive on. It should read in the badge library's and RxJava's own terms, like the neighbouring home and mall screens. Behaviour must not change: badge sizes, when each badge shows or hides, the recipe count display, and main-thread delivery.

Today `MineFragment` holds two badges typed as `com.a.a.b_2`. It builds them through `com.a.a.a_2.a(getContext()).a(10, 10)` and `.a(15, 15)`. It subscribes to `UserEvent` and to the sticky `RecipeCountEvent` with `.a(c.a.a.b.a_2.a()).b(...)`. The handlers call `userBadge.a(view)`, `userBadge.a()` and `recipeBadge.d(count)`. From the surrounding comments I can work out the intent. The first `a` on the stream is an observe-on to the main thread and `b` is the subscribe. On a badge, `a(view)` binds it to an icon, the no-argument `a()` removes it, and `d(int)` sets the number. Reading that from the code alone is guesswork, and an overload pair that differs only by argument count is easy to misuse.

The other screens show the direction. `HomePageFragment` is moving to `BadgeFactory.create(...).setWidthAndHeight(...)`, `BadgeView`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `MallWebFragment` to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want this fragment on the same vocabulary so every badge and bus subscription in the app reads alike. I could wrap the existing calls in small helper methods with descriptive names instead. That would only hide the unclear calls behind a second layer, and it would leave this screen out of line with the others, so I'll call the library API directly.

The mapping has to keep behaviour exact. The user badge stays 10 by 10 and the recipe badge 15 by 15. `UserEvent` stays a plain `observe`, and `RecipeCountEvent` stays `observeSticky`, so a count posted before the fragment subscribes is still delivered. Both streams keep main-thread delivery because the handlers touch views. In `onUserEvent`, the badge binds to `ivMsgCenter` only when `MainActivity.userData` is non-null and `getUser_new_msg()` passes `InputChecker.isNonZeroNumber`; otherwise it unbinds. In `onRecipeCountEvent`, the recipe badge binds to `ivOrderHistory` and takes `event.baseAction` as its count only when that is greater than zero. Zero or negative unbinds.

Other code has to follow. `MainActivity.showBadge(userBadge, binding.ivMsgCenter)` is called at the end of `initData`, and its parameter type probably needs to become `BadgeView`; I still need to check that. The build also needs the badge library and RxJava's Android scheduler available under these names. I also want to confirm that `RxBus.observe` and `observeSticky` return a type with `observeOn`/`subscribe` whose result `addSubscription` accepts.

A test should pin down the visible contract. A `RecipeCountEvent` posted before the fragment is created, with a positive `baseAction`, shows the badge on the order history icon with that count. A later event with zero hides it, and so does one with a negative value. A `UserEvent` with a non-zero new-message count shows the message badge, and one with zero or null `userData` hides it. The checks should run after posting from a background thread, to show delivery still lands on the main thread.